Messages built from a chat message come out with scrambled fields: the id, thread, sender, text and sender details land in the wrong slots, so chats show wrong content and authors. Converting a chat message should carry every value into its matching field.

`MessageData.fromInfo` hands its values to the `AutoValue_MessageData` constructor by position. That constructor probably takes its arguments in the order the abstract properties are declared. Today the call starts with `content()`, `senderName()`, `senderUsername()` and `senderDisplayName()`, and ends with the quoted author fields, `time()`, `senderId()`, `threadId()` and `quotedId()`. That order does not match the properties, which should start with the message id, thread id, sender id and recipient id, and end with content, body, time, sender name, display name and sender thumb URL. Most of these are Strings, so the compiler accepts the shifted order and the data is quietly corrupted. I will rewrite the argument list to follow the property order, drawing on the accessors `ChatMessage` now offers. The quoted-message arguments, the literal 0, the thumb and large URLs and the null stay where they are.

A builder would prevent positional mistakes like this in future. For now, though, I am only fixing the order, because other callers of the constructor would all need to change too. I still need to check the property order and types against the abstract accessors, and confirm that each `ChatMessage` accessor I now call exists. A test should build a `ChatMessage` with a distinct value in every field, call `fromInfo`, and check each accessor on the result, so that any future swap of two String fields fails the test.